Some screens need a small caption: a line of text in the theme's small label style, in a colour the caller picks. KeyEventUtil has no such entry point today, so those callers have nothing to draw it with. They need one so the caption matches the theme's typography.

KeyEventUtil currently holds small Compose helpers. One hands a cognate to titledEntryBridge, and Z remembers a composable lambda. Nothing there draws plain styled text, so a caller that wants a caption has no helper to call. I want a static caption(text, color, composer, changed, defaults). It reads the typography from the composition locals through LocalTypographyKey, casts the value to Settings2, and takes its labelSmall style. It then calls TextViews.text with the text, the colour and that style. It leaves every other slot at its default and passes the same 131066 mask the other TextViews.text callers use.

I read the style from the theme rather than taking it as a parameter, so every caption follows the theme. The changed and defaults arguments are probably only there to match the calling shape, and nothing reads them. I still need to check that the local really holds a Settings2 everywhere caption is used. A test should check that the caption draws the exact text with labelSmall and the given colour.